The wallet-ownership screens (message signing, self-declaration, screenshot proof, satoshi test) draw their error text in a hardcoded red. That red ignores the SDK's shared colour palette. Error messages should use the SDK's standard error colour so they match the rest of the UI and change along with it.

Right now MessageSigningScreen renders its error message with Color(0xFFFF4141) inline. SelfDeclarationScreen, ScreenshotProofScreen and SatoshiTestScreen in the sibling file do the same. Each of these is a one-off literal that bypasses the theme. If the palette changes, or a light or dark variant is introduced, these texts stay stuck on that red. I want them to read the error colour from DiditColors.error. DiditDimensions and ThemeManager are already imported from the same theme package, so this fits how the screens get other styling. I'm not adding a local constant, because that would just move the duplication somewhere else.

Once the literal is gone, the androidx.compose.ui.graphics.Color import is unused here and in the other file. It should be dropped as long as nothing else in each file still uses Color. Font size and layout of the error text stay as they are. A test or screenshot check should confirm that error text renders in whatever DiditColors.error resolves to. I still need to check that its value matches the intended red, so nothing shifts visually.